In the teletext view, the bracketed broker codes in the bid and ask broker queues use a background that does not match the rest of the teletext screen. They should use the teletext-specific broker-queue background for the active colour scheme, so the queue looks consistent with the other teletext elements.

In TeletextView, when a broker entry is shown as a bracketed code ("[" + broker + "]"), both the bid loop and the ask loop call setBackgroundResource with ThemeResources.brokerQueueBackgrounds indexed by colorScheme. That array is probably the generic one shared with other broker queue screens. ThemeResources has a separate teletext-specific array, teletextBrokerQueueBgColors, intended for this view, so the cause is simply the wrong array being referenced. I could add teletext handling to the shared array, but that would change the other screens that use it. Pointing these two calls at the teletext array is the narrow fix.

Both the bid and ask paths need the same swap, or the two sides will look different. The show-name branch is left as it is. The teletext array needs an entry for every colorScheme value the view can get, or the lookup goes out of range. A check should confirm that both sides use the teletext resource for each colour scheme.